Across the app's fragments and adapters, every view lookup is wrapped in an explicit cast such as (Button), (TextView) or (LinearLayout). Since findViewById is generic in current SDKs, these casts are redundant noise. Lint flags them, and they make the setup code harder to read. The lookups should be cleaned up so that each field simply takes the result of the lookup, with no change to behaviour. The login screen's fields are part of this.

In LoginFragment's view setup, each widget field is assigned from view.findViewById with a hard-coded cast. The fields are layoutlogin, layoutlogout, layoutforgotpass, et_user_id, et_password, tuser, txtforgotpassword, fpass, back, register, login and logout. The casts exist because findViewById once returned a plain View. Now it is declared with a type parameter bounded by View, so the compiler infers the target type from the field being assigned and the cast adds nothing. Each cast also repeats type information already in the field's declaration, and it can drift out of sync if a field's type changes.

I am dropping the cast and leaving the call itself alone. The inferred type comes from the field declaration, so a mismatch between the field and the layout still fails at runtime the same way it did before: a ClassCastException. The real edge case is any use where the result is not assigned to a typed variable, such as a chained call or a call passed straight into a method. There, inference can fall back to View and compilation would break. Every spot in this file is a plain assignment to a declared field, so that does not arise here. Some of the casts are written without a space, like (LinearLayout)view, but that is only formatting.

The same cleanup belongs in the other fragments and holders, such as ContactFragment, CartListFragment, PlaceOrderFragment, OrderConfirmFragment and the adapter view holders, so the codebase stays consistent. No new tests are needed. A successful build plus opening the login screen in both the logged-in and logged-out states confirms the visibility toggling and the click wiring still work.